The start harness always points the app at the panel stub, so a launch never lands on the step-by-step setup wizard. That path can't be screenshotted or driven with steps the way the panel login can. I'd like a way to launch the harness with no panel configured, so the wizard runs. Panel-login runs should keep working unchanged when that option isn't given.

Today StartHost starts the provider and panel stubs and installs the panel's client socket factory. Inside runBlocking it then writes panel.configUrl() into SettingsRepository.setPanelConfigUrl, unconditionally. Because the panel setting is always filled, the app never reaches the setup path that runs when the setting is blank, and the harness cannot exercise it. I'll read a system property, panel. When it equals "off" I pass an empty string instead of the stub URL, and otherwise I keep the stub URL. I still start both stubs and set the socket factory either way. That keeps the change to one value and leaves startup order alone, which is simpler than branching the whole launch. Clearing the setting is better than skipping the setPanelConfigUrl call, because skipping it could leave a value stored by an earlier run.

The check is an exact match on "off", so any other value, or no value, keeps today's behaviour. The header's Run line should document the flag. I'll also add clean to the command, probably so stale build output or earlier screenshots in target/start don't carry over between runs. A useful check is that the first screenshot with -Dpanel=off shows the wizard rather than the panel login.